The registration-complete handler still calls the old analytics method names for its AppsFlyer, Facebook and sign-up events. The analytics helper now names these calls logAppsFlyerEvent, logFacebookEvent and logEvent. The handler needs to use those names so it builds again and keeps reporting completed registrations.

After a phone registration completes, the handler builds params and fbParams with the platform, registration method and market name. It sends three events: af_complete_registration through trackLegacyAppsFlyerEvent, fb_mobile_complete_registration through trackFacebookEvent, and sign_up through trackEvent. Then it opens OrderFinalizationActivity. The shared Analytics object now exposes logAppsFlyerEvent, logFacebookEvent and logEvent(name, params) instead. Those old names probably no longer resolve, so this file needs to move to the new ones, as the other callers in this refactor are doing.

I keep it a pure rename. The arguments already match the new signatures: activity as context, event name, a null value-to-sum for Facebook, and the maps. So the event names, parameters and ordering stay exactly the same, and the comment about navigation following analytics still holds. I still need to check how this file obtains the analytics reference, since elsewhere it is Analytics.INSTANCE. A test should confirm all three events still fire with the same names and maps before navigation.